On the province map, two things never reach the map. Searching for spots returns results, but nothing is drawn for them. Only an empty result shows the "没有你搜的内容" toast. Picking a category such as 美食 from the type grid also does nothing visible, because the nearby-business lookup for that category is empty. Searches and category picks should put markers on the map, titled with each place's name. For categories, that means the businesses of that kind within the chosen distance of the device's last known position. Without this, the map screen's main search and browse features look broken.

In the search handler, a non-empty `List<Hotspot>` arrives through the message. The code loops over it and skips entries whose `getLagoff()` or `getLngoff()` is null, and then does nothing with the rest. So a successful search only hides the progress view. `initDateFromDianping(_classification, _recommend_id, _distance)` has an empty body. `refreshBunesses` turns `Businesses` into `Hotspot` objects in `tempHotspots`, but never uses them. Both paths stop just short of the map.

Both paths end up holding Hotspots, so I want a single `addMarkers(List<Hotspot>)`. It keeps the existing skip for a missing offset coordinate, which is the obvious place that check was meant to guard. It builds a `MarkerOptions` per spot, centred with `anchor(0.5f, 0.5f)`, placed at `LatLng(lagoff, lngoff)` and titled with `getName()`. It then hands the list to `aMap.addMarkers(markers, true)`. Adding markers one at a time inside the existing loop would work too. Batching them lets the map fit its view to the set, and it gives `refreshBunesses` the same call.

For the category path, I read the GPS provider's last known location from `LocationManager`. A background thread calls `NearbyDataApi.getBusinesses`, passing:
- the location and the classification,
- the cached city name from `AppCache.getCity(getHelper())`,
- the distance parsed with `Integer.valueOf`,
- page and sort arguments.

The result goes back through `runOnUiThread` into `refreshBunesses`, because markers must be added on the UI thread. `_recommend_id` is still unused, and I haven't settled whether it should feed the query.

There are edge cases to keep in mind. `getLastKnownLocation` can return null when there has been no GPS fix. I'm passing it straight through, so what `getBusinesses` does with a null location still needs a look. `_distance` has to be numeric, and the distance grid probably supplies numbers, but that's worth confirming. `AppCache.getCity` must be set before the grid is usable. Spots without offset coordinates are dropped silently rather than failing the whole batch. Whether old markers should be cleared before new ones are added is probably worth deciding later.

The screen test should set a last known location in Zhengzhou, then click the 美食 entry. The grid index should come from `HenanConstant.hotMap`'s key order, offset by one, not be a fixed position. The test then waits until the map's screen markers number exactly the businesses in range, and checks their titles in order. The shared Robolectric setup used by several screen tests (paused choreographer, media info, the SDK sandbox package-manager proxy) is being moved into one reusable helper that the tests call. That lets this test apply it before building the activity.